The site tests repeat the same plumbing in several places. Each test class that reads a RecyclerView rebuilds its rows by creating and binding view holders itself. The account tests keep a private copy of the login typing that the shared login helper also performs. This duplication makes the tests harder to keep consistent and easy to let drift apart. The wanted outcome is one shared way to get the bound rows of a list, and one shared way to fill in and submit the login screen, with the existing tests behaving as before.

Today the base test class has `texts(list, id)`. It walks the adapter, calls `createViewHolder` and `bindViewHolder` for each position, and pulls the text of one view. `ContentJobsTest.images` repeats that loop to read image resources, and `MessageJobsTest.chatTexts` repeats it to check visibility and two text views. `login` sets the username and password fields, clicks `button_login` and waits, while `AccountJobsTest` has its own private `type` doing the first three steps without the waits. Probably it needs that split for cases where the login is expected to fail or stay open.

I want to separate "bind every row" from "read something from a row". A new `rows(list)` returns each bound `itemView`. `texts` becomes a thin loop over it using the existing `text(view, id)`, so callers that need images or visibility can also build on `rows`. Passing a view-extracting lambda into `texts` is the other option, but returning views is simpler and fits all three callers. In the same way, `login` splits into `type` plus the two waits, and `type` becomes public so the private copy in `AccountJobsTest` can go, along with its now-unused EditText import.

One edge case: `chatTexts` currently guards against a null adapter and `rows` does not. That caller should still be checked to see whether its list can be unbound when read. The other test files also need their loops replaced. No new test is needed, because the existing content, message and account tests should pass unchanged, and that is what pins down that the refactor keeps behaviour the same.